The playlist manager mishandles expansion. After a successful expand, AudioService receives the unexpanded source playlist, not the expanded one. A cancelled expand records CANCELLED_EXPANDING and broadcasts an error, then keeps going, so listeners can get extra broadcasts and the status can be overwritten. A loader that fails without throwing leaves no ERROR_LOADING status. These paths should behave and report consistently.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control probably falls through into later work that can send more broadcasts or replace the status. On success, AudioService.onPlaylistExpanded is passed the source playlist, which one comment even describes as intended. It should get the expanded one, so AudioService's static playlist matches what current() reports. In loadPlaylist, when the loader reports hasFailed() without an exception, the status is never set to ERROR_LOADING. The fix is an early return after the cancel broadcast, passing the expanded playlist, and recording ERROR_LOADING on a silent failure. The same fix goes into each manager variant, with their comments updated.

In the tests, I assert that AudioService's static "playlist" field equals the expanded playlist. For the cancel case, I assert that exactly one broadcast is sent and that the status stays CANCELLED_EXPANDING.